Tapping the top notice on the Today tab opens the in-app web page, but the page does not reliably show the notice's own address. It can show whatever address was stored earlier. A tap on the notice should load the page for that notice, because users expect to read what the notice announces.

The notice tap goes through ConstantUtils, which handles targets with urlType "0" or an http prefix. It puts the target into the bundle as "redUrl" and the caller's from as "redPack", then starts TodayWebActivity. When no from is given, TodayWebActivity does not use "redUrl". It loads the address stored in SharePrefUtil under "setUrl", so a notice tap without a from shows a stale page or none. I could rework TodayWebActivity to prefer "redUrl", but other entry points probably depend on its current branching. The narrower fix is in ConstantUtils: when from is empty, save the target under "setUrl" before launching. Callers that pass a from keep their current path.

TopNoticeTest should pin this down. It taps R.id.tv_topNotice, opens the next started activity as TodayWebActivity, and checks that the WebView R.id.getaboutus last loaded the notice's url from the server state. It should check only that the loaded address starts with that url followed by "?", since query parameters are probably appended.